The question loader opens the questions CSV with a buffer size written as a bare 8192, and the quiz screen loops over a hard-coded 4 answer buttons. These magic numbers say nothing about where they come from and can silently drift. I want both tied to their real sources, without changing behaviour.

In QuestionLoader, the assets file "vragen.csv" is read through a BufferedReader wrapping an InputStreamReader in UTF-8, with a literal 8192 as the buffer size, and then handed to TextStreamsKt.readText. That literal is probably meant to match Kotlin's standard buffer size. Kotlin exposes that size as DEFAULT_BUFFER_SIZE in kotlin.io, reachable from Java as ConstantsKt, so I reference it there and add the import. That keeps the reader configured the way Kotlin's own bufferedReader helper would configure it. It also avoids keeping a private constant that could drift. Reading and decoding stay as they are: same charset, same try-with-resources.

QuizActivity has the same kind of problem, with loops bounded by 4 rather than answerButtons.length. Bounding by the array length ties each loop to the array it indexes. The answers and buttonIds arrays each list four entries, so they still line up as long as answerButtons holds four buttons. I should check how answerButtons is declared. There is nothing new to test here: loading the questions and showing four answers should work exactly as before.